The Robolectric launch helper waits for an activity to start by polling until a wall-clock deadline, but the main looper's simulated clock never advances while it waits. Delayed main-thread work, such as posted runnables or timers that start the next activity, never fires, so the wait times out even though the app would proceed.

The wait loop computes `end` from `System.currentTimeMillis()` plus `ms`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks `getNextStartedActivity()` and, if there is a component, opens it. In paused looper mode, `idle()` runs only tasks that are already due at the looper's current simulated time and does not move that clock. So anything posted with a delay, for example a splash screen that launches the main activity after a timeout, stays queued forever. Real time passes, the deadline is reached, and the loop gives up.

I plan to use `idleFor(Duration.ofMillis(20))` on each pass, so the simulated clock moves forward by roughly the real time each iteration takes. Jumping straight to the end of the queue would be the other option, but it could fire work much later than the app would in the given window. The 20 ms step keeps the two clocks close. This needs a `java.time.Duration` import. A test should post a delayed `startActivity` on the main looper and check that the helper picks it up before `ms` runs out.